The screen tests for the word list, the checklist and FAQ, the theory chapters and the road-sign library each fill the local store with the same block of setup. Every one of them also keeps its own recursive helper for gathering views of a given type from a layout. When the way bundled content is loaded for tests changes, every copy has to be edited by hand, and the copies have already started to differ. These tests should share one way to load the bundled content and one way to find views, so the test code stays short and consistent.

Right now each test's @Before does the same thing. It clears DatabaseManager.instance, starts StandInServer, and builds a SyncTask with a no-op callback. It runs that task on a direct executor with the versions from VersionHelper for "se", then idles the main looper. Below that, each class has a private recursive walker. WordListTest's words() and the rows() in TheoryTest and RoadSignLibraryTest only descend into a ViewGroup when the root is not itself a match. ChecklistAndQaTest's generic find() adds a match and also descends into it. So the copies already behave differently on nested matches.

I'll put both into one place under app.onboarding: BundledContent.fill(context) for the store and BundledContent.views(root, type) for the walk. I prefer a generic walker over keeping per-type helpers, because find() in the checklist test already shows the Class-based form works. I'll keep find()'s semantics of matching and still descending, because the checklist and FAQ test already relies on find(). For the leaf row types, BoldTextView, TheoryRowView and RoadsignRowView, descending further probably turns up no extra matches of the same type. I should still check that the counts hold.

Each test then imports BundledContent and drops the imports for SyncTask, VersionHelper, StandInServer, ViewGroup and whatever else is no longer used. RoadSignLibraryTest keeps its Picasso provider setup after the fill. ChecklistAndQaTest still uses DatabaseManager directly to query CheckLists. The existing assertions should pass unchanged and pin the behaviour down: 3 word rows, 4 theory rows, 1 road-sign category with 4 signs, 3 FAQ titles, and the checklist rows matching the database count.